The custom web page screen calls its refresh spinner and location permission check through odd single-letter helpers (a class `g` with methods `a`/`b` under `android.support.v4.view`, and a class `c` under `android.support.v4.content`). It is unclear what these do, and they probably don't resolve against the support library the app builds with. The screen should use the standard support-library calls instead. It should show a progress spinner on the refresh menu item while a page loads and clear it when loading ends. Geolocation prompts should still be granted only when both location permissions are held.

Today `updateRefreshItem` and the page-finished callback each touch `refreshItem` through `android.support.v4.view.g`. One uses `b` and the other uses `a`, and nothing in the names says which starts the spinner and which stops it. The geolocation callback checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.c.checkSelfPermission`. Those helpers are unclear and are probably not what the build's support library exposes, so I want the public equivalents. The RSS base activity is getting the same treatment, and I'd like both screens to read the same way.

The page-finished path clears the spinner, so I map it to `MenuItemCompat.setActionView(refreshItem, (View) null)`. The loading path attaches the progress layout, so `updateRefreshItem` becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. I cast the null to `View` so it is explicit which overload runs. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments, and both permissions must still be granted before `callback.invoke(origin, true, false)`. The existing `refreshItem != null` guards stay, so calls made before the menu exists are still skipped. This means importing `ContextCompat`, `MenuItemCompat` and `android.view.View`. Unlike the RSS base, I use imports here rather than fully qualified names, since this file is small and already imports from the support packages. I still need to confirm that `R.layout.refresh_progress` exists in this module.

A test should pin down three things. The refresh item carries the progress action view while a page loads. That view is cleared once `pageLoading` goes false. The geolocation callback grants only when both location permissions are held and denies otherwise.